When a BLE device is connected and its battery reading arrives showing a low level, the low-battery notice icon does not appear. It only appears if the level was already low before the waiting state began. Users should see the warning as soon as a low reading comes in.

Right now the notice icon noticeImg is made visible in only one place: the method that shows the progress bar and the "waiting for battery" subtitle. That check reads batteryLow, which holds the last reading taken before that call. So a reading that arrives later and is low updates subtitleTv and batteryImg, but leaves the notice hidden until the wait state runs again. The fix is to apply the same batteryLow check in the method that handles a fresh battery reading, just after it sets the battery drawable.

I am keeping the existing policy of never hiding the notice, so I only set it to VISIBLE and never to GONE. Adding an else branch to hide it would change behaviour beyond this fix. I still need to confirm that batteryLow is updated before the reading method runs; otherwise this check sees the previous value. I will also reword the comment in the wait method, since the notice is now shown in two places. A test should feed in a low reading after the wait state and check that noticeImg becomes visible, and check that a normal reading does not show it.